The device list frees a row's video player in two places, when a row is bound again and when it is recycled, and the two do it differently. The bind path never detaches the old player from its view. Cleanup should be identical wherever a row lets go of its player, so the two cannot drift apart.

Right now onBindViewHolder checks holder.playerView.getPlayer(), releases that player, then removes it from players, but leaves the released player attached to the PlayerView. onViewRecycled does the same check, removes first, releases, and also calls setPlayer(null). It is the same intent written twice, and only one copy fully detaches. I'll move the recycle version into a private releasePlayer(ViewHolder) helper and call it from both places, so the bind path also clears the view before building the new ExoPlayer. I keep the recycle ordering (remove, release, null) rather than the bind ordering because it leaves the view holding nothing. Bind probably sets the new player on the view and adds it to players right after, which still needs a look.

A test should bind the same holder twice and check three things: players holds only the newest player, the first player is released, and the view holds the new player. Binding after a recycle should find no player and leave no stale entry.